In the About Us screen, the method that loads the about-us details is called `contactdetaile`, which looks copied from the Contact Us screen. Its parameter and call variable names (`s`, `imageResponseCall`) don't describe what they hold. The code should read truthfully so the next person isn't misled, with no change in behaviour.

Right now `onCreate` calls `contactdetaile("")`. That method shows a progress dialog, calls `Api.getClint().aboutusdetail(s)`, stores the resulting call in a variable named `imageResponseCall` and enqueues it. None of these names fit. The method fetches about-us data, not contact data. The argument is passed straight through to `aboutusdetail`, so it is probably a token, and sibling screens such as ContactUs and Feedback use `token` for the same slot. The call has nothing to do with images. I'll rename the method to `aboutusdetaile`, keeping the project's existing spelling so it matches its siblings. I'll rename the parameter to `token` and the local to `call`.

This is a pure rename. The empty-string argument, the dialog handling and the callbacks stay as they are. `call` is fine as the local name even though `onResponse` also has a parameter named `call`. That parameter is in the anonymous class's own scope, so it shadows the local rather than clashing. No test is needed beyond checking that the screen still builds and loads. The method is private, but I'll still look for any other callers inside the class.